Some identifiers in this SurfaceView overlay class are misspelled or say nothing about what they hold. The field for the length of the corner bracket strokes is named mShotrLine. In two places the local that holds the "SETTING_KEY_PIC_SIZE" preference is named mineral. These names make the rectangle-sizing and face-corner drawing code harder to read and search. I want them to say plainly what they hold, so the calibration-rect logic and the face-corner drawing read clearly. Drawing behavior, preference keys and defaults must stay exactly as they are.

The class keeps a field, mShotrLine, set to 70. It is the length of each short stroke that draws the corner brackets around a detected face. The left and right top corners use it, and so do the bottom corners, in both directions away from the mirrored x positions. The name is a transposition of "Short". Anyone searching for the field under its obvious spelling finds nothing.

In two methods the code reads the int preference "SETTING_KEY_PIC_SIZE" with a default of 0 into a local named mineral. One method builds the calibration rect. The other rebuilds the same rect and only logs it. That value picks the mode. Mode 0 keeps the square's width and stretches it 60 pixels up and 70 down. Mode 1 on an exact 16:9 area uses a half-size of idlen * 1.5 plus starty. The name mineral has no visible link to a picture-size setting. A reader has to trace it back to the preference read to see what the branches test.

The fix is a rename and nothing else. mShotrLine becomes mShortLine, and both mineral locals become picSize, which matches the preference key. I keep the preference key string, the default of 0, the comparisons against 0 and 1, and every arithmetic expression as they are. The comments about 16:9 rounding and truncation stay accurate, so they need no edits. I could extract the duplicated rect-building into a shared helper, since the second method repeats the first one's logic. That would change structure rather than naming, though, so I leave it for separate work and keep this purely cosmetic. Other odd names in the class, such as lastleft and mbottoms, could also use cleanup. I leave them alone because their meaning is readable enough.

Because mShotrLine is private, its uses are confined to this class. I still have to catch every occurrence in the corner-drawing block: eight drawLine calls and the three viewheight - (rightx - …) and viewheight - (leftx + …) expressions. If I miss one, compilation fails, which at least makes the miss obvious. Each mineral local is scoped to its own block, so each rename stays inside its method. The condition newViewHeight * 16 == newViewWidth * 9 && picSize == 1 keeps the same evaluation order. The same pass renames similarly unclear locals in other classes, such as the SOAP namespace variable, the extras bundle, the output stream and plainText. Those are independent and local too.

Nothing changes at runtime. Field and local names do not affect SharedPreferences lookups or rendering. The one thing to confirm is that nothing reaches mShotrLine reflectively or through a layout or config string. For a private int that is very unlikely, but it still needs a quick search across the project.

Any test should pin down behavior that should not move. For a given view size, picRatio, startx and picSize of 0 and 1, the computed mRect1 should match the current values. The corner strokes should still be 70 pixels long. If there is no existing harness, a clean compile plus a visual check of the overlay in both picture-size modes is enough for a rename of this kind.